Seeking to a global message index in the aggregate logging iterator lands in the wrong phase when the index falls exactly on a phase boundary. It points one past the end of the earlier phase instead of at the first message of the next one. Index lookups across phases should resolve to the correct message.

The seek logic in AggregateLoggingRangeIterator starts at phase zero with offset equal to the requested index. It skips a phase while that phase's getNumMessages() is strictly less than the offset, or the phase is empty, and subtracts the count each time. With zero-based indices, a phase holding N messages covers local offsets 0 through N-1. An offset equal to N therefore belongs to the next phase, but the strict comparison stops on the current phase and leaves an out-of-range local offset. The fix is to skip when the count is less than or equal to the offset. That makes the existing zero-count check redundant but harmless, so I keep it.

Edge cases: index 0 with a leading empty phase must still land on the first non-empty phase. An index exactly at each cumulative boundary must land on local offset 0 of the following phase. The earlier guard rejects indices past the total, but I should check whether that guard compares correctly against the last valid index too. A test should seek to every boundary index across several phases, including empty ones in the middle, and check the returned message.